In the flight-control settings, the toggle that switches the drone's lamp on and off is wired to a view-model state and setter both named as if they controlled GPS. The naming misleads anyone reading or extending the settings screen into thinking GPS is being toggled. Rename them so the code says it controls the lamp, with no change in behaviour.

Today `SettingFcViewModel` holds a `gpsEnabled` LiveData. It is filled from `AckGetBrightness`, where any brightness above 0 counts as on. `onGpsEnabledChanged` also writes to it after a successful command. The setter `setGpsEnabled` sends 1024 when turning on and 0 when turning off, so only bit 10 is ever set. Nothing here involves GPS: the state comes from a brightness reply and drives the lamp toggle. The name is simply wrong, and the fix is a rename. I'm renaming the field to `lampEnabled` and the setter to `setLampEnabled`. I'm leaving the brightness threshold, the 1024/0 parameter and the result handling exactly as they are.

Other code that uses these names has to change too. In `FlightControlFragment`, `onToggleClick` calls the setter, and an observer on the LiveData drives `setButtonJState`; both need the new names. The private callback `onGpsEnabledChanged` still carries the old wording. I could rename it as well, but it is internal, so I'm leaving it for now. I still need to search the project for other callers, such as bindings or other fragments. A test should check that a brightness of 0 maps to false and 1 or more to true, and that the setter still sends 1024 and 0.